Two click actions in the shared click dispatcher do the wrong thing. The notification inbox entry opens the followers screen instead of showing the welcome message. The "see all" workout list action only reloads its view model instead of re-syncing workout lists from the backend. Both should do what the user expects.

The inbox branch looks up the notification inbox config from the application context and then calls `openFollowers` with the fragment's context. Nothing about that item suggests followers, so the wrong config action is bound. I switch the call to `showWelcomeMessage` and keep passing `fragment.requireContext()`. That way the existing comment about opening with the fragment's context stays accurate, and the lookup still uses the application context. A test should check that this click calls `showWelcomeMessage` with the fragment's context and never calls `openFollowers`.

Case 27 casts the target to `SeeAllWorkoutListFragment` and calls `fragment.viewModel.reload()`. That only re-reads whatever is already local, so stale or missing workout lists never get refreshed. I replace it with `EntitySyncManager.syncWorkoutLists()`. I leave the cast in place so a wrong target still fails at the cast. The `fragment` value then goes unused. The list probably updates when the sync finishes, through whatever the view model observes, but I still need to check that path. If it doesn't, the screen would need a reload after sync. A test should check that this click starts the workout-list sync and does not call `reload()` directly.